Several JSONUtils wrapper methods, including both parseObject overloads, toJSONString and toJSONObject, put a result in a local variable that is used only once and then return it. This is noise that makes small helpers harder to read. The goal is to make them direct and concise while keeping their behaviour exactly the same.

Each of these methods wraps one or two calls in try/catch(Throwable). The catch prints the stack trace and falls through. Inside the try, the call's result goes into a temporary such as obj, jobject or jstr, and the next line returns it. In the String overload of parseObject and in toJSONString there are two chained steps, each with its own temporary. None of these variables is read again, logged or checked, so they add lines without adding meaning.

My plan is to return each expression directly and to chain the two-step cases: build new JSONObject(jstr) inline, and call toString() straight on the result of toJSONObject(obj). Everything stays inside the same try, so any exception from the JSONObject constructor, from JsonPaser, or from a null receiver is still caught and printed as before. That includes toJSONObject returning null and toString then throwing. I keep the catch-all and the fall-through return paths as they are. Neither the signatures nor the callers change. A test should show the same outputs for valid input, and that malformed JSON still goes through the same failure path as today rather than throwing.